When an app declares the queue consumer service or the command executor in its manifest without any meta-data, QueueConsumerService crashes with a NullPointerException during initialization. The developer then never sees the intended log and exception telling them to supply COMMAND_QUEUE_CONFIG or COMMAND_CONFIG. Missing meta-data should lead to that same clear message.

Right now QueueConsumerService reads the config resource ids by calling getInt on info.metaData and on commandExecutorInfo.metaData directly. The code already treats a missing key as an error: the -1 default hits the `< 0` check, which logs "You must provide a value for the metadata …" and builds an IllegalStateException. But Android leaves metaData null when a component declares no meta-data at all. In that case the getInt call throws a NullPointerException before the check runs, and the developer gets a bare NPE instead of guidance.

The simplest fix is to treat a null bundle as if the key were missing, so both reads give -1 in that case. I use a ternary at each read rather than an early return or a separate branch, so all error handling stays in the existing `< 0` blocks and the message text stays the same. Both reads need this because they come from different components. A test should start the service with a manifest entry that has no meta-data for each component in turn, and check that the IllegalStateException path is taken rather than an NPE.